The app's language choice is tracked in several separate places. The value read from the stored "lang" preference at startup is not what the settings toggle, channel loading, profile buttons and localized text read, so they can disagree about Russian versus Uzbek. Everything should share one observable language flag, and image loading should use the API's shared HTTP client.

In onCreate I resolve a language from the "lang" preference. With nothing stored, a Russian default locale gives "ru" and any other locale gives "uz". The result goes into HlsPlayerFactory.enabledState, set true only for "ru". Elsewhere the state is kept in other places. setLanguage reads and writes LanguageState.isRussian, ChannelLoader asks AppLanguage.isRussian(), and the toggle and profile buttons call HlsFeatureFlags.isRussian(). The startup value therefore probably never reaches the state the rest of the app reads. I am settling on HlsFeatureFlags, with enabledState as the writable state and isEnabled() as the reader, because the toggle, the profile buttons and the localized helper already point at that class. Since localized reads it, composables recompose when the language switches.

Activity startup has to write HlsFeatureFlags.enabledState. The Coil loader should take viewModel.api.client, which is probably the shared HTTP client's current name, instead of api.api. setLanguage's early return now compares against the same flag. Tests should check that startup sets the flag true for a stored "ru", false for "uz", and true with no stored value under a Russian locale. They should also check that a toggle makes channel loading request "ru".